The message sender's LiveData (message, image path, user name, email and phone), along with the view model's status LiveData, is meant to be read as plain fields rather than through getter methods. The generated bindings and the request function still call the getters and must follow, so the project builds and the send-message screens keep working.

Today ViewSendMessageBindingImpl calls getMessage() on the RadioMessageSender in three places. The first is the image-path click, which posts an ImagePathState built with String.valueOf, so an unset message becomes the text "null". The second is the clear click, which posts null to the message. The third is the rebind path that registers the message LiveData. SendMessageBindingImpl, SelectedImgBinding and SendMessageRequestFunction use the same getter style for imagePath, userEmail, userPhone, userName, message and statusLiveData. Because the sender and view model now expose these as fields, each getter call becomes a direct field read.

I keep every other behavior as it is. That covers the null checks on the view model and manager, postValue versus setValue, and the String.valueOf conversion. Files not yet covered probably still call the getters and need a look. Tests should pin down three things: the clear click leaves message null, the image-path event carries the current message text, and message changes still trigger rebinding.